The advertising ID helper calls the Google Play services binder with bare transaction codes 1 and 2, so a reader cannot tell where those numbers come from. They should be expressed in terms of the Android framework's meaning, with exactly the same behaviour.

Today the helper writes the IAdvertisingIdService interface token and calls transact with code 1 to read the advertising ID. For the limit-ad-tracking query it also writes the boolean as an int and calls transact with code 2. These follow the AIDL convention: the first interface method is numbered from IBinder.FIRST_CALL_TRANSACTION and the second is one above it. Since that constant is 1, I can write the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 and send the same values.

I could define private constants in this class instead. The framework constant is better because it states the AIDL numbering rule directly. The existing comment about transaction code 1 stays accurate. This fits the wider cleanup of magic numbers, such as the PackageManager flag and the SDK level check elsewhere. A test with a fake IBinder should check that the two calls still receive codes 1 and 2, with unchanged parcel contents.